Three shelf screens decide for themselves how to open a tapped book: FYShelfNewsFragment, FYShelfFragment and BookshelfFragment. Each has its own copy of the same rule. A novel resumes at its saved chapter and offset, a comic resumes at its saved chapter, and either one lets the reader choose its own place when nothing is stored. Because the copies are separate, they can drift apart, and a fix in one screen would not reach the others. I want all of these screens to open books the same way, from a single place, with no change to how books open today.

Today FYShelfNewsFragment has a private openBook(BookInfo) that branches on getType(). For type 0 it calls BookViewHelper.startBookViewAtOffset when getChapterNum() is above zero, and otherwise BookViewHelper.startBookView. For type 1 it does the same with ComicNavigator.startComicReaderAtChapter or startComicReader. Any other type falls through, because the adapter opens audio books itself. FYShelfFragment has the same method word for word, and BookshelfFragment has the same branch inlined after it updates recommend history. Three copies of one rule is the whole problem.

BookshelfFragment already holds the logic and imports both launchers, so I will lift its branch into a public static open(Activity, BookInfo) there. Its instance path will call that after the recommend bookkeeping. Both FY fragments will drop their private openBook and the BookViewHelper and ComicNavigator imports, and will call BookshelfFragment.open(getActivity(), ...) from onItemClick. I considered a separate utility class, but reusing the fragment that owns the code keeps the move small. It does mean the FY fragments now import a history-package fragment just for a static helper, which is a trade-off I accept.

The behaviour has to match exactly. That includes the strict check getChapterNum() > 0, the offset passed only for novels, and audio books left to the adapter. The static method takes the activity as a parameter instead of calling getActivity(), so the caller's getActivity() result is passed in as before. The 600 ms postDelayed that releases the scroll layout and moves the book to the front stays where it is. A test should tap a novel with and without a saved chapter, and a comic likewise, on each shelf. It should check that the right reader activity starts with the chapter and offset extras, and that a type-2 book starts nothing from this path.